The shared process-wide state class no longer matches the screens that use it. The hidden-media fragment, the all-videos screen and the single-folder screen expect shared lists and fields for the full and current media item lists, hidden videos, folder items, the current folder's name and path, the selection and the screen that opened the viewer. None of these exist, and the media list holds the wrong model type. The project does not build until they do. Those screens also need two shared actions. One fetches the house-ad list from the configured app-data address. The other hides the user's selected files into the chosen hidden folder.

Right now AppState holds the ad objects, the image path list, folder names, the selected folder and default bucket name, and some search state. It also has mediaList, typed as a list of FolderItem. The screens that consume it now import it from app.media and take StringUtils from app.text. HiddenMediaFragment publishes AppState.allMediaItems as AppState.mediaItems and tags AppState.sourceActivity before opening the viewer. AllVideoShowActivity rebuilds AppState.videoItems on every resume. ShowFolderImageActivity titles itself from AppState.folderPath. None of those fields exist, so the first job is to declare them as public statics. They are allMediaItems, mediaItems, folderMediaItems, videoItems, tempItems, folderItems, selectedPaths and unlockPaths, plus sourceActivity, reloadRequired, folderName, folderPath, folderMode, currentPath, videoPath and currentItem. Callers assign some lists wholesale, so they have to stay plain mutable statics and not be wrapped. mediaList changes to hold Album, and every reader of it still needs a look to confirm it expects albums.

The house-ad list is loaded in the background from appDataUrl into linkItems. Those fields probably already exist here, since the new method uses them without declaring them. Network access can't run on the main thread, so I start a plain Thread and don't bring in an executor. I read the whole stream as one string, parse a JSON array and map title, description, imageUrl, url, subtitle and category onto AdItem with optString, so a missing key becomes an empty string and not an exception. I build the new list fully before touching linkItems. The clear-and-add happens only after a successful parse, so a network or parse failure leaves the previous list as it was. That matters because the ad views keep showing what they had.

Hiding selected files belongs here too. The gallery pick (request 7899) in both the folder screen and the all-videos screen ends in the same step. That step encrypts each path in selectedPaths into a folder under the VideoHide root, deletes the original, drops its MediaStore row and clears the selection. I build the root the same way AllVideoShowActivity does when it lists folders: StringUtils.concat plus "/VideoHide/". The writer and the reader then agree on the location. The target folder is folderName, falling back to defaultBucket when that is null or empty.

Videos have to end in ".swf", because AllVideoShowActivity only picks up files with that suffix. So I lowercase the extension and swap it for ".swf" when it matches mp4, 3gp, mkv, webm, avi or mov. Images keep their names. A name without a dot gives an empty extension and is left alone. For the encryption I reuse FileCipher.process with the existing key and IV that the hidden-media code already imports. The files then stay readable by loadMediaItem.

Each file gets its own try/catch, so one unreadable file does not stop the rest of the batch. The MediaStore delete has its own inner catch, so a resolver failure never reports a file as failed after it has already been moved. The selection is cleared at the end either way, so nothing gets re-hidden on the next pick.

For tests I'd pin down the extension mapping, including upper-case extensions and names without a dot. I'd also check the fallback to defaultBucket, that selectedPaths is empty after the call, and that a later pass over VideoHide finds the hidden videos. For the ad loader, a malformed or unreachable source must leave linkItems unchanged, and a valid array must fill it in order with empty strings for missing keys.